The dialogs and popups bind themselves to their layouts through hard-coded numeric variable ids (10 and 30) in setVariable. These numbers break silently whenever the generated binding ids shift. I want each one to bind by its named layout variable, so the bindings stay correct across rebuilds.

In ExpressSelectPopup's init, the popup inflates its binding and calls setVariable(10, this). The 10 is meant to be the id of the "dialog" variable in the layout. These ids are generated by the data binding compiler and depend on the full set of variable names in the module, so adding or renaming any variable anywhere can renumber them. setVariable returns false when the id is unknown, so the popup would not be bound, and probably nothing fails loudly. Other dialogs carry the same assumption, including the ones that use 30 for "popup".

The fix is to import the generated BR class and pass BR.dialog. That keeps the generic setVariable call and does not change which variable is set. I could use the typed setter on the generated binding class instead, but BR.dialog is the smaller change and matches the other dialogs being updated. I still need to check that this popup's layout really declares a variable named "dialog". A test should inflate the popup and confirm that setVariable returns true, meaning the dialog variable is actually bound.